The checkout address tests include one that opens checkout, picks a saved address through the address list, ticks the drop-ship option, enters a drop-shipper name and phone, and checks that checkout shows them. This scenario is no longer wanted in the suite, probably because other tests in the same class already cover drop-ship details at checkout. The goal is a leaner suite with no loss of coverage that still matters.

Today pickASavedAddressWithADropShipNameAndPhone walks the whole flow. It opens OrderConfirmationActivity and goes to ChooseAddressActivity, where it expects edtName to read "Dewi Lestari". It presses btnSelect, builds AddressActivity from the started intent and waits for two rows. It checks that dropshipLout is visible, clicks checkboxdefault, expects llDrop to appear, then types "  Toko Ani " and "081355550000" and clicks the "Dewi Lestari (Kantor)" row. After passing the results back, it asserts the address name, the state "Coblong", the visible llDrop, and the trimmed drop name and phone on checkout. The neighbouring test, theChosenAddressIsEditedWithADropShipperOnTheForm, likely covers much of the same drop-ship-to-checkout path, so I plan to drop this one rather than rewrite it. I don't plan to merge the two.

Before deleting it I need to check a few things. The first is whether any remaining test still covers the whitespace trimming of the drop-shipper name, because only this test feeds padded input. The second is whether some test still uses checkboxdefault on the address list. I won't change the shared helpers, such as AccountAddressTest.waitForRows, row, chooseAddress, answer and nextStarted, because other tests probably rely on them. I'll also confirm that imports like EditText, View and Robolectric are still used by the rest of the class, so that no unused imports are left. No production code changes.